Pairwise device-binding approval on Android declines every request, so a user can never approve bindings for a one-to-one protected conversation. It should work the way group approval already does. It should ask the vault and finish once with the result. A refusal or failure should finish with no bindings.

Right now `open` on AndroidNativeBindingApprovalOwner reads `closed` and returns false without ever calling `complete`. Group approval, in `openGroup`, already runs a real flow, so the pairwise path is the gap. I'll mirror `openGroup` rather than invent a second mechanism. Each owner runs one approval, guarded by `started.compareAndSet`. Under `mutex` I recheck `closed` and store the callback in `completion` so that close() can end a pending approval. Then `authentication.start` calls `requestVault`, and `openWithAccess` handles the access that comes back with the peer and bindings. If start returns false, or anything throws, I call `finish(null, complete)` so the caller is always answered exactly once.

The messaging coordinator's `open` needs the same treatment, and its test comments need updating. Tests should pin several things. A first open on a resumed vault owner succeeds. A second open on the same owner declines. close() on a pending approval delivers a single null. When the vault owner is not resumed, open returns false but still delivers exactly one null.